Sound extraction from SWF files loses or corrupts data in several ways. Streaming sound that is not MP3 (for example uncompressed PCM) is saved with an MP3 header, and the first 4 bytes of every block are dropped, so the output won't play. Event-sound WAV files always claim a block align of 4, which is wrong for mono or 8-bit audio. StartSound2 tags are misread. Failed writes of the temporary and sound-less SWFs are only printed, and the caller goes on as if they worked. Non-MP3 streams should come out as valid WAV files, headers should match the format, and write failures should reach the caller.

Today the stream-extraction loop treats every SoundStreamHead (tag 18 or 45) as MP3. It writes the result of createMp3FileHeader and then appends each SoundStreamBlock (tag 19) minus its first 4 bytes. That skip is right only for MP3, where those bytes are SampleCount and SeekSamples. For any other format it throws away real audio and wraps the rest in the wrong container. So I branch on streamHead.format, with 2 meaning MP3. For everything else I write a WAVE header and keep the whole block. I build that header by filling an SwfTagDefineSound from the stream head's rate, size and stereo fields and passing it to the existing createWavFileHeader. Reusing that one header builder is better than writing a second header routine that could drift from it. I also set soundDataStartPos to the end of the head tag's data, so the builder has a sensible position to work from.

A stream's length isn't known when its header is written, because blocks keep arriving until the next head or the end of the list. So I remember the open head in openStreamHead. When a file is closed, either because a new head arrives or in the finally block, a small closeStreamWavFile step patches the RIFF size at offset 4 and the data size at offset 40 from the channel size, using positional writes. It does nothing for MP3. This relies on createWavFileHeader producing a 44-byte header, which I should confirm. The positional writes use the FileChannel's size, so anything already appended is counted. A channel is only ever opened together with openStreamHead, so the head can't be null at close time.

The block-align field in createWavFileHeader is currently a fixed 4, which is correct only for 16-bit stereo. Block align is the number of channels times bytes per sample. That equals getDataTransRate divided by getSampleRateValue, so I compute it that way instead of adding more flag logic.

StartSound2 (tag 89) carries a class-name string where StartSound has a 16-bit sound id. Reading a short there throws off every SoundInfo field that follows. For tag 89 I read and discard the string with getBufString and leave soundId unset.

On errors, the write method catches IOException, prints it and still returns true. I make it return false. The code that writes the sound-less temporary SWF ignores writeWithoutSoundStreamData's boolean, so it now throws IOException with the temp path. The text-writer routine near the end also only prints its IOException, so it now rethrows. The other SWF reader, SwfFile, has the same StartSound2, stream-WAV and write-result code and needs the same fixes so both stay in step. SwfManager's progress wrappers should pass those failures through as IOException instead of swallowing them or turning them into InterruptedException.

A test should build a small SWF with a PCM DefineSound (11 kHz, 8-bit, mono), an unrelated newer tag, and an uncompressed stream head followed by two 30-byte blocks. Calling writeSoundToFile on it should produce an event WAV whose block align at offset 32 is 1. It should also produce a stream WAV whose RIFF size is the file length minus 8, whose data size is 60, and whose data is exactly the two blocks with nothing skipped.